Section adapters are awkward to write today. The section builder and base class use vague names such as layout(), createViewHolder and bindHeader, and a header needs both headerLayout() and a separate header() call. The same currency-order A/B question is asked through several differently named checks. Section adapters should read consistently, and every screen should ask the currency-order question the same way, so it cannot be misread.

This adapter builds its section with SectionBuilder.builder().layout(...) and overrides createViewHolder and onBindItem. It decides symbol order through AbTestConfig.helper.isTestEnabled(), which says nothing about what the test is. Other code asks the same question as isCurrencySuffix() or isAmountBeforeSymbol(), and MyCoinsSectionAdapter pairs headerLayout() with header() and overrides createPlaceholderView. I'm giving the builder itemLayout() and making headerLayout() mark the section as having a header. The base-class hooks become onCreateItemViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder. The header hooks get defaults, so header-less sections like this one override only the item pair. Every call site then uses a single AbTestConfig.isCurrencyAfterAmount(). I'm renaming rather than wrapping old names in aliases, so there is one vocabulary and no dead overrides.

The behaviour here has to stay the same. The test variant still renders "descript symbol" and the default "symbol descript". The nullable holder cast keeps view writes as no-ops on null. The item count still reads buyCoinsList. The points to check are that isCurrencyAfterAmount() returns the same value the old checks did on each screen, and that a section without headerLayout() reports hasHeader() false. A test should pin both price strings for each flag value, and the header flag with and without headerLayout(). SectionedRecyclerViewAdapter and the other sections probably need a look for the old names.